Several lambda parameters and locals in the config serializer carry names that are unclear or misleading, such as version0. The same problem shows up in nearby classes. Rename them so each says what it holds, and simplify trivial code, with no change in behaviour, so readers aren't misled.

In ConfigSerializer, adapterFor caches a VersionAdapter per FormatVersion through computeIfAbsent. The lambda parameter is called version0, which tells a reader nothing beyond "another version". I'll rename it to formatVersion so it matches the key type. In copy, the serialized string lives in a temporary local that is only passed to fromYaml. Inlining it keeps the same order: serialize still runs first and still throws on invalid config, so the validation comment stays true.

This is part of a wider naming pass. Other classes have the same kind of problem: the cipher lambdas name their parameter encrypted or plain before the check that decides which it is, and the helm builder calls its unset-reason map unattendedValues. Those get renamed alongside this one. Since nothing changes in behaviour, the existing tests for copy and for adapter caching should pass untouched. It is worth confirming that copy still returns an independent instance and still rejects invalid config.